Several screen tests each carry their own private copy of the same "long-press a row and pick a context-menu entry" routine, differing only in how they find the row. The duplication makes the tests harder to maintain, and a fix in one copy can be missed in the others. The test host that already drives these screens should offer this user action once, usable from any screen test.

Today, Audio423243Test, Audio423245Test and Audio423246Test each define a private chooseFromContextMenu(position, titleRes). Each one long-presses a row, takes the latest dialog as an AlertDialog and reads its ListView. It compares each item's text to the string for titleRes, clicks the match through the ListView shadow and calls host.run(). If nothing matches, it throws an AssertionError. The only real difference is how the row is found: two copies use list().getChildAt, and Audio423246Test goes through its own row(position) helper. ScreenHost already owns run() and the service binding, so it is the natural home for the routine. Making it a method there, with the activity as a parameter, lets every test share it without a base class.

The host cannot know each test's list helper, so I look the row up directly with findViewById(R.id.recycler) on the given screen. That works only if every caller's list lives under that id. It matches what list() returns in the tests I have, but the row() helper in Audio423246Test still needs a look to confirm it reads the same view. The new method needs the Activity, AlertDialog, ViewGroup, ListView and ShadowDialog imports. In each test I switch the calls to host.chooseFromContextMenu(screen, …) and drop the ListView import that is no longer used. The existing context-menu tests serve as the check that behaviour is unchanged, including the AssertionError when an entry is missing.